The K8 preview-class test does not go through the path the app uses to enter a class. It builds the lesson beans by hand and calls ClassRouter.enterClass directly. That means it never checks that the preview lesson's detail page loads the lesson and passes it on correctly. It also stops at "the script was read", so nothing confirms the script actually plays back. I want the test to enter the preview lesson from its detail page, the way a user does. It should then show that the room joins its class and that, once the courseware has loaded, the replay brings the teacher online.

Today previewLessonLoadsItsScriptAndEntersTheClass builds a Course1v1DetailBean and a ClassInfoItem field by field. It sets appoint 700110, room 800110, lesson type 29 and class type 23, and sets a start time five minutes ahead. It hands these to ClassRouter.enterClass and takes the next started activity as the PreViewClassActivity intent. It then checks three things: the user joins the class socket, the script's first teacher entrance equals the start it invented, and the student count shows "1". The lesson shape comes from the test, not from the app, so a wrong field in the detail page or the class service would go unnoticed. The script is also only parsed and never replayed.

The entry point I want is CourseDetailActivity, opened with key_lesson_type 29 and key_appoint_id "700110". For that type it should host CNPreClassDetailFragment, which I can look up by its tag. That fragment fetches the lesson from /CnPreviewCourse/getCourseDetail. So the stub server needs that endpoint, and the seed needs lesson 700110 in room 800110 scheduled "now". I still need to confirm both are in place. The test waits until course_title reads "Preview", then clicks rl_enterclass. The detail page may start other activities on the way, so I drain every started intent and keep the one for PreViewClassActivity. Trusting the first one would be fragile. The UR test for K10 gets the same treatment through UrCourseDetailFragment, and its older ClassRouter-direct cases come out of the group-room tests. This keeps the two kinds of test separate.

Once the room is up, I assert that GlobalParams.packUserCode() equals (23L << 56) | 800110L. This pins the class type and room id that came through the detail page and ClassRouter. Then I wait for the join and check the student count as before. The exact teacher-enter comparison has to go. The start time now comes from the seed, not from the test, so the test has nothing to compare against. I weaken it to findTeacherEnterTime() > 0, which still proves the timeline was read.

The new part is the replay. Because the lesson is on now, the teacher's entrance is already in the past. The replay should bring it in immediately, but only after the courseware has loaded. So I first assert that the class state's isTeacherOnline() is false. That guards against the replay firing before the page is ready. Next I find the room's WebView with a small recursive helper over the decor view. I check that its last loaded URL ends with /preview/courseware/700110, which ties the courseware to this lesson. Then I fire the WebViewClient's onPageFinished through the Robolectric shadow. Finally I wait until isTeacherOnline() turns true.

Firing onPageFinished myself is deliberate. Robolectric does not really load pages, so the test has to stand in for the H5 controller's load signal. Searching the view tree for the WebView avoids relying on a particular view id for it.

Edge cases: if the detail page never shows its title, or the click starts no preview room, waitFor returns false and the test fails there with a clear message. It does not fail later with a null intent. At the end I tear down both controllers, the room first and then the detail activity, so nothing leaks into the next test. The imports change to match: the bean and JsonHelper imports are no longer needed, and Fragment, WebView, View, ViewGroup and shadowOf are now required.